The same date-picker test helper (open the picker from a view, set a date, confirm, let the looper settle) is copied into many test classes across the app modules, with small differences in how each settles the main looper. Tests should share one definition.

In this courier test base, a static pickDate(View, year, month, day) clicks the opener, takes the latest dialog from ShadowAlertDialog as a DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE and then calls idle(). Other test classes carry near-identical copies: some idle the main looper, one calls letLayoutRun(), and FMSHomeActivityTest takes an Activity plus a view id. These copies exist only because the common AppTest base lacks the helper. I will put a single protected static version in AppTest, taking the opener View, and delete this copy along with the DatePickerDialog, DialogInterface, View and ShadowAlertDialog imports it alone needed.

Courier subclasses call pickDate with the same arguments, so they should resolve to the inherited method unchanged. The shared version settles with idleFor(100 ms) rather than a plain idle, which also advances the clock. That could run delayed tasks that idle() would leave pending, so the date-dependent assertions in these tests should be rerun to confirm they still hold. Classes that keep a thin wrapper with a different signature simply delegate. Callers of the old Activity-based FMSHomeActivityTest helper outside AppTest subclasses still need a look, since that one was public.